The membership-manage screen's binding reads the model, its subscription channel, the channel owner and the owner's icon by touching their fields directly. The data model classes are moving to accessor-based access, so direct field reads will no longer compile or will bypass the model's own logic. The binding should read badge, subscription channel, owner, official flag, id, nickname and icon URL through the models' accessors. What the screen displays, and how it handles a missing model, channel, owner or icon, should not change.

Today, when the relevant dirty flags are set, this binding pulls `badge`, `subsChannel` and `owner` straight off the model. It walks from the subscription channel to its `owner`, reads `isOfficial` from the model's owner, and takes `id`, `nickname` and `icon` from the channel owner, then `largeUrl` from the icon. Every step is guarded by a null check, and each fallback branch assigns null. The model classes are probably being reshaped so that these members sit behind getters, so each direct read has to become an accessor call: `getBadge()`, `getSubsChannel()`, `getOwner()`, `getId()`, `getNickname()`, `getIcon()` and `getLargeUrl()`. The boolean flag becomes `isOfficial()`, following the usual boolean accessor naming rather than a `get` prefix.

I keep the control flow as it is and only swap the reads. That includes `modelIsOfficial` being assigned only when the owner is non-null, and the id text being built by string concatenation. Reworking the null handling or the id formatting would change what users see, and that belongs in a separate decision. I am not adding helpers or flattening the chain into optional-style calls, because the generated binding style relies on explicit locals and branches.

The same field-to-getter move has to happen in the other bindings that read these models: subscription detail, icon item, point charge, button item and purchase info. Any remaining direct reads of these members elsewhere in the project probably still need a look. A test should bind a fully populated model and check the badge, official flag, nickname, id text and large icon URL. It should also bind models missing, in turn, the model, the subscription channel, the owner and the icon, and confirm that the dependent values come out null without throwing, just as before.